The playback job tests only half clean up after themselves. Teardown closes the playback screen and then just waits 600 ms, but the live-view activity started in setup keeps running. Its state, and whatever it started, can carry into the next test, so results may depend on test order. Teardown should leave the app the way a user would: close playback, then exit live view through its normal Back-and-confirm flow, and wait until that activity is really finishing. One date-picker test also checks the three-day gap between rows in a roundabout way, and that check should state the relationship directly.

Today setUp starts the app with TestApp.startApp(), keeps the live activity only in a local variable, adds two devices, opens the menu and builds PlayBackActivity through a Robolectric controller. tearDown drives that controller through pause, stop and destroy, then calls TestApp.idle(600). The comment says this is meant to let onStop stop playback and its 500 ms poll. Nothing touches the live activity after setup, so it is never asked to exit. Whatever it holds open probably stays alive until the framework throws it away, and that is not the app's own shutdown path.

I want teardown to follow the real exit sequence. First leave playback, which stops it and its poll. Then press Back in live view and confirm the dialog that appears. To do that, the live activity has to outlive setUp, so I am keeping it in a field, mLive, and using that field for the menu clicks and for TestApp.waitForNext. After the controller is destroyed, I dispatch a KEYCODE_BACK down event to mLive and idle the main looper so the confirmation dialog gets shown. Then I fetch it with ShadowAlertDialog.getLatestAlertDialog() and perform a click on its BUTTON_POSITIVE. Last, I wait with the existing until helper for mLive.isFinishing(). Waiting on an observable condition is better than a fixed sleep. It fails loudly if the exit never happens, and it does not depend on the poll interval. I am dropping the 600 ms idle. I am assuming the live activity's Back handling really does show an AlertDialog with a positive confirm button. I need to check that in the activity before relying on it, because if Back exits directly, getLatestAlertDialog() would return something stale or null.

There is one edge case. The cleanup is guarded by mController != null, so it only runs when setup got far enough to build playback. If setup failed earlier, mLive might exist while no exit happens. That matches today's guard, and I'm leaving it as is. Another point: the dialog must be the one raised by this Back press. Idling the looper right after dispatching should make sure of that.

The leap-year picker test has a separate fragility. It parses row 1's text into a GregorianCalendar, subtracts three days with Calendar.DATE, formats the result with the minute-precision ROW format, and compares that to row 0's text. That assertion mixes calendar wall-clock arithmetic and string formatting, which is not quite the same as what the rows probably encode. I am replacing it with a comparison of parsed times. rowTime of row 0 should equal rowTime of row 1 minus 3 * 24 * 3600000 ms. This states the intended three-day offset directly. The existing check that row 1 starts with (leap + 2)-02-28 stays as it is.

What the tests should pin down: after each test, the live activity has gone through the Back-plus-confirm exit and reports isFinishing, so no later test inherits it. The picker test should still assert both the corrected end date and the exact three-day gap. The new imports, AlertDialog, KeyEvent and ShadowAlertDialog, follow from this. The Calendar usage in that test is no longer needed, though its imports may still be used elsewhere in the file.